The block-number removal job, like its sibling add and bulk-remove jobs, relies on unclear imports and an unclear `i(...)` call to update the list LiveData. It should use the project's real cipher, number-normalising and LiveData APIs, with the unblocking behaviour unchanged.

Today `RemoveBlockNumberJob` imports `BasicBringerImpl` from `crypto` and `normalizeNumber` from `extensions`. After a successful unblock it updates the list through `vm.resultData.i(...)`, a method whose name says nothing about what it does. Here it is meant to replace the list value. The job filters out every entry whose raw `number` equals `label.number`, without normalising. A null list becomes empty. Null or false `code` leaves local state alone.

I am keeping the call sites as they are and aliasing the imports to `app.asynctask.AesCipher` and `textutil.normalize` under the existing names. That avoids renaming every use. I am also switching the update to a plain `setValue`. Because `setValue` is not `postValue`, I still need to confirm this job runs on the main thread. The same import fix applies to the add and bulk-remove jobs, and the same `setValue` fix applies to the bulk-remove job. A test should check three things: a true result drops all entries with the same raw number, a null list yields an empty one, and false or null data changes nothing.